The update flow in the main activity hides failures. An invalid-credentials error during data download is printed and then dropped. The progress task's exception handler does nothing, and an IOException while refreshing the database vanishes, so the user sees no error. The list sort also gives inconsistent order when one row has no status and the other has a status other than 2. Failures should reach the user, and sorting should be consistent.

The comparator passed to adp.sort handles the case where p1 has a status and p2 has none. It returns -1 only when p1's status is 2. For any other status it leaves value at its default. Judging from the branch where p1 is null, a row with no status should sort ahead of any status other than 2, so the non-2 case should return 1. I'll set that explicitly and extend the comment to say so. A test should sort rows with status 2, no status, and some other status, and check the order that comes out.

For errors, the catch of InvalidCredentialsException only prints the stack trace, so the background work carries on as if nothing went wrong. I'll rethrow it, like HttpException is passed along in the next catch. That way it reaches the task's error path. The handleException override in the anonymous task has an empty body, which swallows everything. Calling super.handleException(ex) gives the base class's default reporting, which is probably a dialog. I prefer that to building a custom handler here. The empty IOException catch around controller.afterUpdateDatabase() and onResume() should call handleException(e) as well. I still need to check that the enclosing method's throws clause allows the rethrown credentials exception, and that handleException is reachable from that scope. Tests should check that bad credentials and IO failures now show an error.